The start/end date check in EditorFieldController calls OriDate.dateDiff and OriDate.dateAdd with bare numbers as the calendar unit. It is unclear which unit each call uses. The unit should be readable at a glance, with no change in behaviour.

When both dates are set, the current code computes `diff` with `OriDate.dateDiff(stime, etime, 5)`. If `diff < 1`, it replaces the end time with `OriDate.dateAdd(stime, 1, 10)` and writes that to `endEditor`. The literals look like `java.util.Calendar` field codes: 5 is `Calendar.DATE` and 1 is `Calendar.YEAR`. So the check probably works in days, and the fallback probably moves the end ten years past the start. Nothing in the call sites makes that visible.

I'll import `java.util.Calendar` and pass the named constants. They have the same int values, so the compiled arguments and the `diff < 1` condition stay exactly as they are. I'm reading the 1 in `dateAdd` as the unit and the 10 as the amount. That order still needs checking against `OriDate.dateAdd`'s signature before I write the constant into that slot. A test should show that an end date equal to or before the start is replaced by start plus ten years, and that a later end date is left alone.